The tracking calls in this touch listener are out of step with the tracking API that the rest of the codebase is moving to. Three events fire here: "page_dismiss" when the first story is dismissed, and "tap5" on mute and on unmute. Each builds its tracking object through BaseTrackingData.fromTrackingDataList and passes two trailing null arguments to UIKitDataTrackerProviderImpl.trackEvent. These calls should use the current way of building the base tracking object from a story's trackingDataList, and the current trackEvent call shape. The event names and payloads must stay exactly as they are, so analytics do not change.

Right now the listener calls UIKitDataTrackerProviderImpl.trackEvent in three places. It fires "page_dismiss" with var3 set to activeIndex when the first story, index 0, is dismissed. It fires "tap5" with var3 set to `activeIndex ?: 0` and var4 set to true on mute, and "tap5" with var4 set to false on unmute. Each call wraps storyData?.trackingDataList with BaseTrackingData.fromTrackingDataList and appends two explicit nulls. Neighbouring code is also changing its tracking calls: a call shape with a "tap" string, trackImpression, and Kotlin property access. So these call sites should follow the same migration.

I'll build the object with BaseTrackingData.getBaseTrackingDataObject(storyData?.trackingDataList) and drop the two trailing nulls, so trackEvent takes only the data, the event name and the payload map. I'm assuming the trailing parameters default to null, or are gone. If they are required positionally, this won't compile, so I need to check the trackEvent signature first. The same goes for getBaseTrackingDataObject and what it returns when the list is null; fromTrackingDataList handled that case, and the new factory should match it. Another file builds the object inline with BaseTrackingData().apply, but routing through one factory keeps this listener consistent with itself.

The event names, the var3/var4 payloads, the activeIndex == 0 guard and the `activeIndex ?: 0` fallback all stay as they are. A test should confirm three things. Dismissing at index 0 emits "page_dismiss" with var3 = 0. Mute emits "tap5" with var4 = true, and unmute emits it with var4 = false. A null storyData still produces a call and does not crash.